When a TypeModificationImpactsWithResultIds is built from impacted datatypes plus a separate list of result type ids, asking for the result gives back an impacted datatype, not the type the ids name. Results should match the supplied ids, so callers get the correct result type.

Right now the two-argument constructor calls super(impacts), stores the result ids, and then sets the impacts array as the results as well. Its javadoc says the impacts are "also kept as the results". So getResult(ets) returns the first impacted datatype even when the result ids point somewhere else. That is wrong whenever the result types differ from the impacted ones. I'll set the results to null in that constructor so they are resolved lazily from the result ids. That matches how the no-arg case already reports a missing result, and it avoids keeping a second copy that can drift from the ids. I still need to confirm that getResult resolves through the type service when the results are null. I'll also fix the javadoc and the inline comment.

For the test, I'll keep the existing datatype-only case, where the impacts and the results are both passed as datatype arrays. I'll add a case that passes an order datatype as the impact together with AppianTypeLong.STRING as the result id, and assert that getResult(ets).getId() is STRING and not the order type's id.